A scan can be narrowed by device name today, but not by manufacturer. Integrators want to give a manufacturer (company) ID, as a hex string, when setting up a scan so that only that vendor's devices are considered. Without it, every app has to sift scan results for the right vendor itself.

ScanConfig is built through its Builder, which copies forceScan, scanTimeout, filterDuplicates, deviceName and the other options onto a new instance. It is Parcelable, and the Parcel constructor reads fields in exactly the order writeToParcel writes them. deviceName is the one field kept out of the Parcel, so a rebuilt copy has it null. There is nowhere to carry a manufacturer ID, so the scanning side has nothing to match advertisements against.

I will add a companyId string in the same way as deviceName: a field, a Builder setter that build() copies across, and a getter. I keep it out of the Parcel on purpose. Writing it would mean changing both writeToParcel and the Parcel constructor in step, because any mismatch shifts every later value. Leaving the layout alone avoids that risk. The cost is that a copy rebuilt from a Parcel has companyId null, just as it has deviceName null. I still need to check whether the scan code reads the config before or after it crosses a Parcel. The field comment records that the value is hex and not parceled.

A null companyId should mean no filtering by manufacturer. The code that matches advertisements still has to parse the hex string and use it, probably against the manufacturer data in the ScanRecord. Tests should check three things: the getter returns the value given to the Builder, the default is null, and a Parcel round trip leaves the other fields unchanged with companyId null.